The booking model that this client works with is being renamed across the driver app, so that the type's name matches what the rest of the code already calls it. The API endpoint, the order response, the presenters and the dependency modules are all moving to the new name. This client still declares the old type in processPayload, sendRequest, notifyCompleted and hasContent, so the build breaks and callers cannot pass the renamed model. These four signatures should accept the renamed type while behaving exactly as they do today.

Four members of BookingApiClient take the booking model as a parameter: processPayload, sendRequest, the private notifyCompleted, and the public hasContent. All four declare it as ActiveBooking. hasContent returns false for null and for an empty booking, using isEmpty(). notifyCompleted saves history only when hasContent passes and toHistoryEntry("completed") is non-null. It calls toHistoryEntry twice, once for the check and once for the entry it saves. The subscriber bodies in processPayload and sendRequest pass the booking along to those helpers.

The need is a rename. Elsewhere in the project, dark.ActiveBooking becomes dark.JobData. The endpoint now returns lists of JobData. OrderResponse.getFare builds a JobData. The presenters cast to JobData, and the DropOffModule and PickupModule branches check instanceof JobData. DropOffModule already gets its booking through activity.getJobData(), so the new name fits what callers call it. If this client keeps the old type, the renamed callers fail to compile. The fix is to change each parameter's declared type and nothing else.

I could add an overload or keep an adapter that accepts the old type. That would leave two names for one model, and it is the split the rename is meant to end. So I am changing only the declared types. I will keep the parameter name paramActiveBooking and the Javadoc wording, so the scope stays a pure type swap. Renaming identifiers and comments can come later. Behaviour has to stay identical. Null still short-circuits in hasContent. The double toHistoryEntry call in notifyCompleted stays as it is. History in sendRequest is still saved before callback.onSuccess() and only when isDelivery() is true. I still need to confirm that the renamed type keeps isEmpty and toHistoryEntry with the same signatures. Any import of the old name in this file, and in files not yet updated, also needs a look.

A test should pin down three things. First, hasContent returns false for null and for an empty instance of the renamed type, and true for a populated one. Second, notifyCompleted saves history only when the booking is non-empty and its history entry is non-null. Third, the project compiles with callers passing the renamed type to processPayload and sendRequest.